The email compose screen's onActivityResult handling relies on bare numbers: 2 for the camera request and 9 for the member-picker result. Those values are set by the camera helper and the member selector, so nothing ties them together and a change on either side would silently break attachment or recipient selection. The screen should recognise these results by the codes their owners define.

Today, when resultCode is RESULT_OK and requestCode is 2, onActivityResult takes the camera image path from SelectImageUtils.getCameraImagePath and runs it through the 20 MiB size check. A separate branch fires when resultCode is 9 and data is non-null. It passes the same 9 to MemberSelectHelper.loadMultiData and then fills the recipient lists according to index_choose_member. The literals are copies of values owned elsewhere, and the reply screen has the same copies. I want to reference the owners instead: SelectImageUtils.REQUEST_CODE_CAMERA for the camera request and MemberSelectActivity.SELECT_RESULT for the picker result. That means importing MemberSelectActivity from memberselect2. I still need to confirm these constants exist and equal 2 and 9, or add them. If they don't equal those values, the branches will stop matching whatever those classes actually send.

I'm not adding a local constant in this activity, because that would just move the duplication. The same substitution goes into EmailReplyActivity. EmailLoadActivity's 12315 becomes BindEntEmailActivity.BIND_SUCCESS_CODE in the same way. The change to the loadMultiData argument matters too, since the helper probably uses that code to read the extras. Behaviour should stay identical. A test should confirm that a camera result with RESULT_OK still takes the image branch, and that a picker result with data still populates the correct recipient field.